The view-binding classes find their child views through a helper imported from a Compose text-modifiers package, `androidx.compose.foundation.text.modifiers.n`, called as `n.t(id, root)`. That name tells a reader nothing. It also ties plain View-based layout code to an unrelated Compose internal that can be renamed or disappear when dependencies change. The lookups should go through the standard, documented view-binding child lookup, with no dependency on that Compose class. Binding behaviour must stay exactly the same: lookup order, missing-view errors, and root casts.

In this binding class, `bind` looks up `tvSubtitle1`, `tvSubtitle2`, `tvSubtitle3` and `tvTitle` in that order, and `bindAdditionalSavings` looks up `tvAdditionalSavng`. Each lookup goes through `n.t(id, rootView)`. Before each lookup, `id` is set so that a null result reports the first missing view, and later views are not searched. The only thing tying this to Compose is the odd `n` helper. Its purpose is unclear from its name, and it sits in a package unrelated to views.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and dropping the import. The view-binding artifact is already a dependency through the `ViewBinding` interface, so this adds nothing new. The argument order flips: root first, id second. I'll check every call site carefully for that. I'm using the fully qualified name instead of an import so the change stays small and each call site reads unambiguously. The other option is to write a local helper with a clearer name, but that would only add another indirection over the library function.

The control flow stays as it is: the nested null checks, the `id` bookkeeping, and the casts to `ConstraintLayout` or `LinearLayout` with type tags 2 and 3. The same swap is needed in the other binding classes and in `RemoveCategoryClickListener`, and any remaining references to the `n` import across the project still need a look. Tests should check two things. Binding a complete layout returns the expected views. A layout missing a middle view reports that view's ID and not a later one.